The pro real price tab in ProRealPriceFragment builds its wiki_buy request with unreadable single-letter chain calls (.b(...), .a(...)). Readers can't tell which thread the request runs on or where results land. The chain should read as standard RxJava, matching the other fragments, with behavior unchanged.

Right now the request chain in ProRealPriceFragment calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(bea -> ...). I read these as subscribe on a background scheduler, observe on the main thread, and subscribe with a consumer that shows emptyLayout and hides recyclerView2 when the response is missing or has no pro_real_price. The names are unclear, so nobody can check the threading at a glance. HaojiaFragment, the comment presenters and BaskPublishTopicActivity are all moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I follow the same form so the call order matches HaojiaFragment and the comment presenters.

I have to confirm that Schedulers.b() really is the io scheduler and not computation before I call Schedulers.io(). I also need to check that this file's imports resolve to io.reactivex. The callback body and the disposable assignment stay as they are. A test should pin two things. A null or unsuccessful response still shows the empty layout. Callbacks run on the main thread.